The test for sharing a world invitation is out of step with the new invitation link format. Shared links now end in "world?world_id=<id>&world_token=<token>" instead of "world/<id>?token=<token>". The test should check the new format so it keeps guarding the share flow.

In WorldCardJobsTest, the share test taps world_invitation_share_out on the WorldInvitationController. It grabs the ACTION_SEND intent wrapped in the next started activity. Then it asserts that EXTRA_TEXT ends with the old path form, with the world id in the path and the token in a token parameter. The code that builds the share link is probably changing elsewhere to put both values into named query parameters, world_id and world_token. If so, this endsWith check fails even though sharing still works.

I'll keep the same structure and only swap in the new expected suffix. That means still reading reef.token inside synchronized(store) and still using endsWith, so the host and scheme stay free to vary. The assertion should pin both the parameter names and their order, id first, then token. Whatever parses incoming links probably needs a look too, so old and new forms are handled the way the team intends.